The fields in MineFragment carry misspelled or misleading names. "mIvCharmcLevel" and "tvCharmcLevel" have a stray "c". "mUserWeatherNum" and "mllWeather" say "weather" when they hold the user's wealth value and the container that opens it. The local "yqzq" is an unclear abbreviation for the invite-and-earn label. These names make the fragment harder to read and search, and they invite mistakes when someone edits the level and wealth display. Please rename them to say what they hold. Behaviour, layouts and resource IDs must stay exactly as they are.

MineFragment binds its profile-header views in its init code. These are the wealth and charm level icons, a charm level text, the number in tv_fans_num_money (filled with the user's exp), and a clickable LinearLayout at ll_weather. Their Java names don't match their meaning. The charm fields carry a stray "c" that probably copies the XML IDs iv_charmc_level and tv_charmc_level. The exp number and its container are called "Weather". Elsewhere the code uses "wealth" consistently: mIvWealthLevel, getWealthLevelIcon. The invite text view in the invite-switch block is a local named yqzq, which says nothing to a reader. When that switch is off, its text is changed to "福利中心".

I want the names to describe the data. I'll use mIvCharmLevel and tvCharmLevel for the charm views, mUserWealthNum for the exp display, mLlWealth for the container, and inviteEarnTV for the local. mLlWealth follows the mLl prefix that mLlMyTask, mLlCustomer and the rest already use, not the lowercase "mll" form.

The obvious alternative is to rename the XML IDs too, to iv_charm_level, tv_fans_num_wealth, ll_wealth, and so on. I'm choosing not to here. Layout IDs can be referenced from other layouts, styles, other classes or tests, and this change is meant to touch only this file. Renaming IDs would widen the scope and the risk for a purely cosmetic gain. So the findViewById calls keep R.id.iv_charmc_level, R.id.tv_charmc_level, R.id.tv_fans_num_money, R.id.ll_weather and R.id.yqzq exactly as they are, and only the Java side changes. Cleaning up the IDs can be a separate task if someone confirms nothing else depends on them.

Every use of each field has to move with it. That covers the declarations, the findViewById assignments, and the setOnClickListener(this) calls on mLlWealth and mIvCharmLevel. It also covers the user-info update, which sets tvCharmLevel to "S" plus the charm level index, hides mIvCharmLevel, and still loads the charm icon into it. The SpanUtils call for the exp count changes as well. That call shows "%.2fw" of exp/10000 when exp is above 100000 and the plain value otherwise. The lambda inside the invite-switch subscription captures the local by name, so renaming yqzq means updating the setText call inside the callback. It stays effectively final, so the capture still compiles.

One subtle point is the onClick handler. If it branches on the clicked view by field identity instead of v.getId(), any comparison against mllWeather or mIvCharmcLevel must be renamed too, or the build fails. If it switches on R.id values, nothing changes there, because the IDs are untouched. I need to search the whole class for the old identifiers so none remain. Since the fields are private, no other class can refer to them, so the rename stays inside this file.

No behaviour changes, so there's no new logic to test. The check is that the project compiles and that the Mine screen behaves as before. The charm level text should still read "S" with the index, and the charm icon should stay hidden. Tapping the wealth row and the level icons should still open their targets. Exp above 100000 should still render in the abbreviated "w" form. With the invite switch off, the label should read "福利中心", and the share and income rows should be hidden. A UI test that looks up these views by resource ID would pin down that the bindings are unchanged.